The menu tests never check that the item list keeps up with what happens in an item's details screen. The result the list gets back can come from the order screen, where nothing should change, or from a like made in the details. After a like, the row for that item should show the favourite marker and a like count one higher. A test should guard this so a stale list does not go unnoticed.

The menu tests move through the screens and check text on whole activities through the helper text(Activity, int). None of them checks how a single row in the item list reacts when a child screen returns. I want a test that opens the first category's list and takes the first row, Margherita. It records that row's like count. It goes to the order screen through btnShop and delivers a cancelled result, and the row's ivmyfav marker should still be GONE. Then it taps the row, launches the details intent, likes the item with imgbgLikeDis, and dismisses the Facebook prompt with btnCancelFB. It leaves with btnBackCat and feeds the details screen's own result code back to the list. At that point ivmyfav should be VISIBLE and txtLike should read the old count plus one.

Because the checks target one row, I need a text helper that takes a View. So I am adding text(View, int) as an overload next to the Activity one, rather than going through the activity's findViewById. That lookup would only find the first matching id, which works here by luck and breaks for any other row. I hold on to the row View itself and do not look it up again. That way the test shows whether the list updates the row it already has, and whether any rebuild keeps the same view, which probably still needs a look in the adapter.